The album screen fragment still talks to its list adapter, its base fragment and a dimension helper through short, unclear names (for example `V`, `h0`, `m0`, `s0`, `q0`, `j0`, `e_2.a`, `mContext`, `mActivity`). Nobody can tell from reading it what a call does. It also no longer matches the readable names the neighbouring screens now use. I want it to use the readable adapter, display-helper and base-class names, with no change in behaviour. Creating, opening and long-press deleting albums, the password prompts and the grid spacing should all work as before.

Right now the fragment builds a two-column grid and hangs a `GridSpacingItemDecoration` on it. The spacing comes from `e_2.a(requireContext(), 20)` and `e_2.a(requireContext(), 25)`. The adapter is wired with `s0`, `q0` and `j0`, and it is fed with `m0(albums)` from a background thread through `mActivity.runOnUiThread`. Items are read back with `V(position)` and dropped with `h0(albumModel)`. The handler signatures take an `f.e.a.a.a.a`, and the dialogs and `PrefsHelper` are created from `mContext`. I can only guess what these do from where they are called. `V` is clearly "item at position", `h0` is "remove", `m0` is "replace the list", `s0` and `q0` are the long-click and click listeners, and `j0` takes a layout id for the empty state. That guessing is the whole problem.

The adapter is a `BaseQuickAdapter` subclass, so I can name all of this directly. The mapping is `getItem`, `remove`, `setList`, `setOnItemLongClickListener`, `setOnItemClickListener` and `setEmptyView(R.layout.empty_layout)`. `confirmDeleteAlbum` and `onAlbumItemClick` take a `BaseQuickAdapter` parameter. For the spacing, `QMUIDisplayHelper.dp2px` is the readable dp-to-pixel call from a library already in use. `e_2.a` with a context and an int is probably the same conversion, so the 20 and 25 values stay as they are. The base class fields become `context` and `activity`, which the sibling fragment and activities already use. I still need a look at `AdFragment` to confirm that it exposes those names and no longer has the old ones.

I am not wrapping the old calls in local helpers or keeping aliases. The other screens in this round move straight to the library names, and a second layer of indirection would just be another thing to decode. A plain rename at each call site keeps the behaviour easy to compare line for line.

The ordering has to survive intact. `confirmDeleteAlbum` must still return false at once and only delete when the "删除" action fires. That action deletes by id through LitePal, removes the model from the adapter, then calls `loadAlbums()` again. So the explicit `remove` is immediately followed by a full reload, and that is fine to keep. `onAlbumItemClick` only stores `selectedAlbum` and asks for the password when one is set. The cast on `getItem` stays because the adapter's item type is not relied on here. `setList` must still run inside `runOnUiThread`, since the query runs on a worker thread. The empty layout must still be installed before the first load so an empty database shows it.

Beyond this file, `AlbumAdapter` has to really extend the `BaseQuickAdapter` type, and `AdFragment` has to provide `context` and `activity`. I also need to check that `DialogAdd`, `PrefsHelper` and `AlbumPhotoActivity` accept the same context as before. The project must depend on the adapter and QMUI util libraries so the new imports resolve.

A test should pin down these behaviours. Tapping an album sets `selectedAlbum` to the tapped row and shows the check-password dialog when a password exists. A long press shows the confirmation without removing anything. Confirming deletes the row from storage and the refreshed list no longer contains it. With no albums, the empty layout appears. The grid keeps two columns with spacing equal to 20 dp and 25 dp converted on the device. Opening an album still launches `AlbumPhotoActivity` with the folder name as the "title" extra.